Every call to IMCustomToast.makeText in the share engine, and in many other screens, passes a bare 1 or 2 as its third argument. 1 is used for success, neutral and cancel messages, and 2 for failures. Nothing at the call site says what these numbers mean, and the comments nearby are inconsistent: one even calls the value a duration. The goal is for these call sites to say plainly which toast style they use, with the same visual result as today, so readers and future callers stop guessing.

In the share callback, onSharing, onCompleted and onCanceled each show a toast with 1 as the last argument to IMCustomToast.makeText, and onFailed passes 2. A comment above them says 1 is used for every state except failure. That same comment treats the number as a toast length. A comment in a related class says 2 is for errors and 1 for success. So the number is really a style selector, probably picking a success or failure icon, and the magic literals hide that.

I plan to give IMCustomToast named constants for the two values, TYPE_SUCCESS for 1 and TYPE_FAIL for 2, and use them at every call site. Then each call says whether it is a success-style or fail-style toast. I am not adding new methods such as showSuccess or showFail. That would be a bigger API change. Constants keep the makeText signature and runtime behaviour exactly as they are. Sharing and canceled stay on the success style because that is what they show now, even though the name fits them awkwardly. I am not changing the look of any toast here.

The same literals appear in the job publish fragment, the shelf-on and shelf-off helpers, the publish success activity, the add-tag activity, the job detail interface, the publish activity and probably other places, so all of them need the same swap. The "参数错误" toast in the add-tag activity also uses 1 today, so it maps to TYPE_SUCCESS. A test should check that TYPE_SUCCESS equals 1 and TYPE_FAIL equals 2, so the swap cannot change which style each call renders.